When sound is turned off in the mine tab, the lottery draw screen does not reset its display after a draw stops. With sound on, the display goes back to "准备" once the result sound plays. With sound off, it keeps whatever was last shown. Muting should only silence the sound. The screen should return to "准备" after every draw, whatever the sound setting. Pressing the draw button after all prizes are gone should keep saying "奖品已经抽完" on every press, and a test should cover this.

In `Choujiang2Activity`, the block that ends a draw sets `canStop = 0`. Inside `if (isPlayMusic)` it plays the result sound with `sp.play(music, ...)` and sets `tv_show` to "准备". After that it puts the button text back to "开始抽奖" and calls `setRandom()`. So the display reset depends on the sound preference. That looks like an accident of where the line was written: nothing about resetting the display needs the sound.

The fix is to move `tv_show.setText("准备")` out of the `isPlayMusic` branch so it runs on every stop. Only the sound call stays conditional. I could instead add an `else` branch that sets the same text, but that repeats the line for no gain. Resetting the text somewhere else, such as at the start of the next draw, would change when the user sees it. Keeping it next to the button reset keeps the whole end-of-draw state in one place.

For the test, the existing draw test in `Choujiang2ActivityTest` should run with sound off. It can do that by writing `IS_PLAY_MUSIC` as false through `SharedPreferencesUtil` before opening the activity, probably the same way the mine tab stores it. After the first draw it should assert that `tv_show` reads "准备". That pins the reset to the muted path, which is the one that used to fail.

The same test already uses up both prizes. So I can loop the "奖品已经抽完" check over two presses, resetting `ShadowToast` each time, so every press is shown to toast and not only the first. With that, the separate test that opened a lottery with no prizes becomes redundant. It is probably also unrealistic now, since the editor test expects "奖品列表不能为空" and expects no `HuodongItem` to be saved without prizes. I'll fold that test into this one, but I still need to check whether any other path can produce a prize-less lottery.